The "no persistence" context in DNonPersistenceContext throws every unsupported-operation exception with raw numbers: type 327680 and error 23. Nobody can tell what those mean without looking up DAntException, and the same magic values are repeated across the child operations and the owner-based ones. The same raw-number pattern appears throughout the ant code. Each throw should say what it means, using the type and error names DAntException already defines for illegal access and a non-existent context. The thrown values, message and passed object must not change, so callers that check codes keep working.

Right now every unsupported method in DNonPersistenceContext ends in the same statement: a DAntException built from 327680, 23, an empty message, and either the child or the owner. The child operations (the move, copy and symlink variants, mkChildDir and the one between them) pass child. The owner-based one near line 163 passes owner, as its comment notes, and so does the data-source method, which never returns content. The behaviour is fine. The problem is readability: 327680 and 23 say nothing to a reader, and a typo in one copy would go unnoticed.

DAntException already carries symbolic names used elsewhere, and the related files are moving to them too: TYPE_ILLEGAL_MOUNT, TYPE_ILLEGAL_ACCESS, ERR_CONTEXT_NOT_EXISTENT, ERR_INTERRUPTED and others. 327680 sits with TYPE_ILLEGAL_ACCESS in DRuntimeAntPersistenceContext, which is being converted at the same time. In DAntExplorer and DAntStructureObject, error 23 pairs with "does not exist" checks, which fits ERR_CONTEXT_NOT_EXISTENT. So I'll switch to DAntException.TYPE_ILLEGAL_ACCESS and DAntException.ERR_CONTEXT_NOT_EXISTENT. I'll still check in DAntException that these constants really equal 327680 and 23, because the rename is only safe if the values are identical.

I considered a private helper or a local constant in this class to remove the repetition. But the other files simply inline the DAntException constants, and a helper would hide which argument (child or owner) each method passes. Keeping one explicit throw per method keeps this class in line with the rest and leaves the child/owner difference visible. The empty message string and the four-argument constructor stay exactly as they are. I'm not touching the comments, and the one about "same type, code and empty message" still holds.

Since only the spelling of the values changes, there is no new edge case. The main risk is accidentally swapping child and owner in one of the methods, so I'll check each method against its current argument. A test should call each unsupported method on a DNonPersistenceContext and assert that the caught exception's type and getError() equal the named constants. It should also check that the message is empty and that the attached object is the child or the owner as before. Running it now and after the rename should give identical results.